The generated view-binding classes, including the one for WithDrawActivity and those for the idiom, lucky-bag and success dialogs, depend on helpers in a package called `unnamed` for click handling, view lookup and resource ids. The purpose of that package is unclear, and the rest of the app uses the ButterKnife runtime and the app's own resource class. These bindings should resolve their views through ButterKnife's runtime helpers and the app's `R` ids. This keeps them consistent with the library they serve and lets them build against the real project resources.

WithDrawActivity_ViewBinding currently finds every view through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, using ids from ResourceIds.ViewIds. For each clickable view it attaches an anonymous ButterClickListener whose doClick forwards to target.onViewClicked(v). There are eight of these: the three coupon images, the check box, back, the withdrawal button, the record row and the account row. Some are also assigned to target fields. The rest are only kept in the binding's own view fields so unbind() can reach them. The plain fields (withdrawMoney, the WeChat texts, the coin and cash texts, the agreement text and the two EditTexts) are looked up as typed views.

The trouble is the `unnamed` package. It is unclear what ButterClickListener, ViewFinder and ResourceIds are. The class already implements butterknife.Unbinder, though, so it belongs to ButterKnife's runtime model, and its ids belong in the app's generated resource class, drink.water.keep.health.R. So I am pointing all three dependencies at the real ones. Lookups go through butterknife.internal.Utils, listeners become butterknife.internal.DebouncingOnClickListener, and ids come from R.id under the same names: coupon_20, withdraw_bind_weChat, check_box_iv, account_rl and so on. The call shapes already match: view, id, description string and, where needed, the class. So each line keeps its structure and only the receiver and the id source change.

I could instead create a real `unnamed` package with those three types. That would be a hand-kept copy of library code, plus an id table that has to follow the layouts by hand, and that table would drift. Using the library and R directly removes that sync problem. It also keeps the description strings, such as "field 'coupon20' and method 'onViewClicked'", working the way ButterKnife probably intends: they name the field or method in the failure raised when a required view is missing or has the wrong type.

There are some edge cases. DebouncingOnClickListener declares doClick as the method to override, and the existing overrides are marked final and public. That should still compile, but I'll confirm the signature matches. It also probably ignores a click that follows another too quickly. For the withdrawal button and the coupons, that suppression is arguably welcome, but it is a behaviour to keep in mind. Each R.id name has to exist exactly as spelled, including the mixed-case withdraw_bind_weChat and withdraw_bind_weChat_status, or the build fails. Everything onViewClicked does with v's id stays in the activity and is outside this class.

The same swap is needed in the sibling bindings: IdiomNextLevelDialog_ViewBinding, LuckyBagDialog_ViewBinding and GuessIdiomSuccessDialog_ViewBinding get the same three imports and the same call replacements, and other binding files are probably in the same state. After the change I'll search the project for anything still importing from `unnamed`. If nothing does, whatever that package is can probably go. The unbind() bodies presumably still clear listeners on the stored views and null the target fields, and I'll check that they don't reference the old helpers.

A test should bind WithDrawActivity against its inflated layout. It should check that every target field is non-null and of the declared type, and that a click on each of the eight clickable views reaches onViewClicked with that view. It should also check that binding against a layout missing one of the ids fails with a message naming the field. Finally, it should check that after unbind() the stored views no longer forward clicks.